The graph-key sign-in screen no longer compiles against the updated shared code. The biometric checks are now functions rather than properties. The OTP resend and confirm callbacks declared by ShowCustomResultDialogCallback now pass a nullable ApiException to onFailure. GraphKeyViewModel needs to match these APIs again, so that the screen's biometric availability and OTP resend/confirm keep working as before.

Right now GraphKeyViewModel reads biometricAuthManager.isStrongBiometricEnabled and isCanUseBiometric as properties. It uses them to decide whether to call generateStrongBiometricAuthenticationKey, which happens only when a graph key hash is saved, the session allows biometrics and strong biometrics are on. It also uses them to set isBiometricAvailable in the UI state. Its overrides of onResendOtp and showCustomResultDialog still declare onFailure as (ApiException) -> Unit. Other implementers of the callback interface (AuthByPhoneWithPasswordViewModel, ResetPasswordInitViewModel, PinCodeViewModel) are switching to (ApiException?) -> Unit. That means the interface itself probably changed, and these overrides no longer match it. The biometric manager probably exposes those two checks as functions now.

The fix is mechanical. I call the two checks as functions, keeping the same conditions and the same `and` combination. I also widen both onFailure parameter types to the nullable form. Routing to authByLogin and confirmAuthByLogin stays as it is. I still need to confirm that those private helpers, and whatever handles their results, accept a nullable failure callback. If they take (ApiException) -> Unit, they need the same widening, and any code that dereferences the exception should handle null. A test should pin down the key-generation condition (true only when all three hold) and isBiometricAvailable. It should also check that a resend failure with a null exception reaches onFailure without crashing.